The notice list adapter (`NoticeInformAdapter`) imports a Glide transformation class named `l_2`, which Glide does not provide. It also calls image-loading methods named `x` and `x0`, whose names do not say what they do. The adapter should compile against the real Glide API. It should still center-crop each cover image, round its corners by 5 dp, and show the default list icon both while loading and when loading fails.

`NoticeInformAdapter` builds each cover through `ImageLoader.with(getContext())`. It applies `new l_2()` followed by Glide's `RoundedCorners`, then passes `R.mipmap.icon_default_list` to both `x` and `x0`. `l_2` is not a Glide class, so the import cannot resolve. `x` and `x0` are unclear names for the request builder's methods. The sibling adapters probably have the same problem. Their calls follow the same shape: a crop transform paired with rounded corners, and the same icon passed to both `x` and `x0`.

I'll replace `l_2` with `CenterCrop`, the usual crop to pair with `RoundedCorners`. I'll map `x` to `error` and `x0` to `placeholder`, and I'm applying that same mapping in the other adapters. Both calls receive the same icon, so swapping them by mistake would look identical on screen. Even so, the mapping should stay consistent across adapters. The 5 dp radius, the transform order and the loaded URL all stay as they are. A check should confirm the project compiles, and that a broken `pic_url` shows the default icon with rounded, cropped corners.